Error-dialog callbacks and screens call helpers from a class named `x` in package `e.i.c.a.b0` through methods such as `P0`, `O0`, `m`, `e0` and `G3`. Nobody can tell what these calls do without looking them up. They should use one descriptively named key and error helper, so the code reads plainly and behaves exactly as it does now.

In AbstractRetryingRefreshCallback, the title and message for the retry dialog come from `x.P0(activity, errorResponse)` and `x.O0(activity, errorResponse)`. Both results are cast to String. It is unclear from the names which call gives the title and which gives the message, and the order only shows through the variables they are assigned to. The same pair appears in AbstractErrorHandlingCallback and RegistrationFlowActivity. Argument, extra and state keys elsewhere use `x.m`, `x.e0` and `x.G3`. I will move every caller to `FragmentKeyUtils`, which has readable names: getErrorTitle, getErrorMessage, getArgumentKey, getExtraKey, getStateKey, createIntent and format. I prefer this to adding local wrappers in each class because the calls are spread across many files, and one shared helper keeps them consistent.

Behaviour must not change. The String casts stay as they are, so the error helpers probably still return CharSequence. Each caller has to be mapped carefully: P0 goes to title and O0 to message, and the same care applies to the key helpers. Every file that imports `x` needs the new import. A test should check that the dialog title and message, and the generated key strings, are identical to what the callers get today.